The pay-order details screen keeps its own copy of itself in a separate Context field, assigned in onCreate, and uses that copy for token lookup, IMEI retrieval, localized error messages and error toasts. This duplicate reference is redundant, because the activity already is a Context. It also adds state that can fall out of step with the screen's lifecycle. Please remove the redundant field so the screen relies on the activity directly. Order loading, error dialogs and error toasts must behave exactly as they do today.

Right now PayRoomDetailsActivity declares a private Context mContext and sets it to this in onCreate, just after the ImmersionBar setup. It is read in orderDetails. There it is passed to SPUtil.get to fetch the "token" value and to PackageUtil.getIMEI. Inside the success Consumer it goes to GetMessageInternationalUtils.getMessage when the errorcode is nonzero. Inside the error Consumer it is the context for Toast.makeText. All of these uses want the activity itself, so the field only aliases this.

The fix is to drop the field and its assignment, then use the activity directly. In the orderDetails body, outside any anonymous class, plain this works for SPUtil.get and PackageUtil.getIMEI. Inside the anonymous Consumer implementations, this would mean the Consumer, so I need PayRoomDetailsActivity.this there. One other route would be a local final variable captured by the lambdas-in-spirit, but that just moves the alias around. The qualified this is clearer and is the usual Android idiom. Once nothing refers to Context by name, the android.content.Context import goes away too.

Edge cases: the callbacks run on the main thread through AndroidSchedulers.mainThread(). They already held the activity through the field, so using the qualified outer reference keeps the same lifetime behaviour. It neither adds nor fixes any retention. I should search the rest of the class for other mContext reads before deleting the field. Any I miss would fail to compile, so the compiler will catch leftovers. Whether BaseActivity declares its own mContext is worth a quick look, so a removal does not silently resolve to an inherited field.

For verification, the important behaviour is unchanged. orderDetails still sends the stored token and IMEI. A nonzero errorcode still shows the localized dialog. A network failure still shows a short toast with the throwable's message. A manual or instrumented run covering a successful load, an error-code response and a thrown error should confirm that.